The decimal-string helpers misbehave. Zero values such as "0" or "0.00" pass the non-zero and positive checks. A value typed with a decimal comma, like "12,5" in a German locale, is never turned into "12.5". Integer formatting lets a decimal like "12.5" through unchanged. All three should be fixed so that zero is rejected, local decimal separators are normalised, and integer formatting keeps only digits.

All four validators (isNonZeroDecimal, isNonZeroInteger, isPositiveInteger, isPositiveDecimal) parse the string and then compare the result to BigDecimal.ZERO or BigInteger.ZERO with ==. That is a reference check, and a freshly parsed value is a new object, so it is never equal. Zero therefore counts as non-zero. I could switch to equals, but BigDecimal.equals takes scale into account, so "0.00" would still not match ZERO. compareTo would work, but testing signum()==0 is the simplest scale-independent check. The later compareTo against zero in the positive checks can stay as it is.

normalizeDecimalPoint only replaces the local separator when the string already contains ".". With a comma locale it therefore never fires for a value like "12,5", which contains no ".". The condition should test for the local separator itself. When the local separator is ".", the replacement does nothing, so nothing breaks. In the integer formatter, the fallback that rebuilds the string character by character runs only when the input is not a non-zero decimal. Since "12.5" is a valid decimal, the fallback is skipped. Gating on isNonZeroInteger sends such input through that fallback instead.

Tests should cover:
- zero in several scales failing every check, while "-2.5" and "3" still pass;
- "12,5" under Locale.GERMANY normalising to "12.5";
- "12.5" under Locale.US formatting to "125" while "-7" stays "-7".